The notice read/write tests only check that the text exists somewhere in the view tree. A title or body that is laid out with no size, hidden, or outside the window still passes, so a screen the user cannot actually read looks fine to the tests. The assertions should pass only when the notice title and body are visible on a real-sized screen.

Right now NoticeReadWriteTest uses awaitText to find "Picnic" and "The Stars go to the park." in the decor view of NoticeReadActivity. awaitText only matches a TextView whose text equals the string. It says nothing about whether that view is shown, has a width and height, or sits inside the window. I'm adding awaitSeen to SignedIn. It polls the same way as awaitText but matches only views that pass a check: isShown, a width and height above zero, and getGlobalVisibleRect returning true. I'm putting this in the shared helper rather than adding visibility asserts inline, because NoticeBoardTest and QrRollBookTest need the same "the user sees it" check.

The visibility check depends on layout, and Robolectric's default screen size may not match what the layouts expect. So I'm pinning the test class to a concrete screen with @Config(qualifiers = "w480dp-h800dp"), the same as in the sibling tests. This makes the window rect meaningful. The existing timeouts of 15000 and 3000 stay the same. One edge case: awaitSeen returns the first matching view that is visible, not the first match in the tree. A hidden duplicate of the same text is skipped instead of failing. The test should pin down that both the title and the body are laid out and visible, not just present.